The pay service classes hard-code error and response codes as bare string literals. The uni-pay comb service, for example, throws "7002" directly even though PayUnrExceptionConstant already names that code UNI_PAY_EXCEPTION. Scattered literals can drift from the shared constants and are hard to find or change together. These services should refer to the existing named constants, and the codes sent to callers must stay the same.

In PayUnrUniPayCombServiceImpl, the catch around uniPayCombService.dealUniPay logs "统一支付异常" and rethrows a BusinessException with the literal "7002", keeping the cause. The class comment says this equals PayUnrExceptionConstant.UNI_PAY_EXCEPTION. The same pattern shows up elsewhere. The refund comb service throws "7001", which is REFUND_EXCEPTION. Ability services set "0000", "4001", "4021", "4006" and "4023" as response codes and throw "1002" and "8001". The constant classes already exist, so the fix is to reference PayUnrExceptionConstant and PayUnrRspConstant instead of inventing new ones. I am swapping one value for another of the same value, so behaviour should not change. That only holds if each constant really has the value the literal had. I still need to check RESP_CODE_UNI_PAY_ERROR, RESP_CODE_STORE_QUERY_ERROR, ABILITY_SERVICE_CALL_EXCEPTION, ARUGUMENTS_NOT_NULL_EXCEPTION and the others against their definitions before I rely on them.

Here, the work is adding the PayUnrExceptionConstant import, using the constant in the throw, and rewording the comment. The comment should name the constant as the source of 7002 rather than say the two merely "equal". The comment's other notes still hold after the change: log.error does not get the cause, a null response makes convert throw 1001, and the downstream code is copied without a success check. I am leaving them as they are. A test should force dealUniPay to throw. It should then check that the BusinessException carries code 7002, the message "统一支付异常" and the original exception as its cause.